In AccountViewModel, onAccountFailed and removeAccountAndAuth use single-letter parameter and local names (j, str, z, l). The doc comments then have to explain behaviour in terms of "j" and "z". A reader cannot tell which id is meant or what the boolean controls without working it out from the body. These should read clearly with no change in behaviour, and the doc comments should match.

Today onAccountFailed(Core, long j, String str) returns early unless accountIdHolder.release(j) accepts the id. Otherwise it calls removeAccountAndAuth(core, j, true), posts FALSE to isRegistering, and hands str to MessageDraftStore.postEvent along with the accountListener value. removeAccountAndAuth(Core, long j, boolean z) copies accountId into a local l. It acts only when l is non-null and equals j: it removes coreListener from the core, and if z is set it removes the stored account (and, per the comment, the auth) from the core. The logic is fine, but the names hide intent, and the Javadoc even has to say "z decides whether the core also loses the account and auth".

This is a pure rename. j becomes requestId, str becomes message, z becomes removeFromCore, and the local l becomes currentId. The only other edit is the doc comment text, which now uses the new names. I am not splitting the boolean into two methods or turning it into an enum. That would change the public signature, and callers elsewhere, which I would still need to check, pass a literal flag. Parameter names don't affect Java call sites, so nothing else has to change. The null check on currentId and the equality against requestId stay as they are. No new test is needed; existing tests around failure handling and removal should pass unchanged.